In the article list screen, three private helpers have names that don't match what they do. The one that sets up the pull-to-refresh list view is called as if it sized a "live over member" dialog. The one that configures the title bar sounds like it registers a receiver. The audit-in-progress dialog is named after something unrelated. These names mislead anyone reading or changing the class. They should describe the actual behaviour, with no change to how the screen works.

Right now `setLiveOverMemberDialogSize` finds the XListView, attaches `listViewListener` and enables pull refresh. It has nothing to do with dialog sizing. `registerDismissReceiver` wires the title bar's left layout click to this activity, sets the title text and controls the write action for the list owner. No receiver is involved. `showLiveOverMemberDialog` builds a CustomDialog whose message tells the user their certification review is in progress. It is called when an auth status is "2". The names look carried over from some other screen, and they invite wrong assumptions, such as someone searching for a receiver that needs unregistering.

I'll rename them to `initListView`, `initTitleBar` and `showAuditPendingDialog`, and update all three call sites. Those are the two init calls in the creation path after `teacherId` is read, and the branch that chooses between the audit-pending and complete-profile dialogs. The methods are private, so there should be no other callers, but a quick search of the project is cheap. I'm not changing any bodies, and the call order stays list view first, then title bar. No behavioural test is needed beyond confirming it compiles and the screen still loads and shows the same dialog for a pending audit.